The data-binding classes, TwoButtonBinding2 among them, look up view ids through R.ViewIds and R.id_2. The rest of the project and the data-binding library use R.id. Those names need to point at the standard R.id, so the bindings resolve the right view and tag ids and the code builds consistently.

Right now TwoButtonBinding2's static block fills viewIdMap from R.ViewIds.btnPrimary and R.ViewIds.btnSecondary, mapping them to indices 1 and 2. The constructor tags the root view with androidx.databinding.library.R.id_2.dataBinding. These resource-class names are unclear and don't match the conventional generated R.id. The binding library's own tag key is normally R.id.dataBinding. Likely those references fail to resolve, or they drift from what the library reads when it looks a binding up by tag.

The fix is to switch to R.id in both places and leave the mapped indices as they are. Renaming the R classes themselves to match would be the wrong way round, because the library's class isn't ours to rename. The same pattern appears in DetailsBinding, VerifyBinding, DeliveryInfoBinding, MoneyDetailsBinding, ToolbarFrameBinding and others, so I'll update each one the same way. A test should check that inflating the layout yields a binding that can be retrieved from the root view's dataBinding tag, and that btnPrimary and btnSecondary land at objArr indices 1 and 2.